The ad activity closes itself when it receives a "RECEIVER_ACTION_FINISH" broadcast, and today any app on the device can send that broadcast and dismiss our ad. Only this app should be able to close the ad screen. A test should guard that rule.

VigameApiActivity registers mRecevier for "RECEIVER_ACTION_FINISH" in registerFinishRecever with the plain registerReceiver call, and gives no export flag. That leaves the receiver open to broadcasts from outside the app, so another app can finish our ad activity. Newer Android versions also want an explicit exported or not-exported choice for runtime receivers. VigameUtils.closeAdActivity is the in-app path that closes the activity, and that must keep working. I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper deals with the flag across API levels, so I don't need my own version branching.

In the existing VigameApiActivityTest, once setup is done, I will look at the application shadow's registered receivers. The test asserts that one of them filters on "RECEIVER_ACTION_FINISH" and has the Context.RECEIVER_NOT_EXPORTED bit set. The existing check that closeAdActivity still finishes the activity then confirms the in-app broadcast is still delivered. The project probably needs androidx.core as a dependency, so I should check that.